The social-share SDK code is hard to read. Listener callbacks in SsoHandler's fallback listeners, and in LoginActivity's auth listener, name their media parameter just `p`. The share API class and its methods carry opaque names such as `d_2`, `g`, `j` and `i`. The callers and handlers should read clearly, so that WeChat login and sharing are easier to follow and maintain, with no change in behaviour.

In SsoHandler, the no-op ShareListener and AuthListener returned as fallbacks only log `ShareMessages.MessageKeys.NO_LISTENER`. Their one exception is onStart, which does nothing. Every callback takes a `ShareMedia p`, a parameter none of these bodies uses. LoginActivity does the same in its own AuthListener. It also drives login through `d_2.g(this)`, `.j(...)` in onActivityResult and `.i(...)` to start WeChat authorization. Nothing is functionally wrong. The names just hide intent. I rename the parameter to `media` across these anonymous classes. In LoginActivity I switch to the readable share API entry points: `get`, `onActivityResult`, and `authorize`. That means importing the renamed class and dropping the `d.r.d.d_2` import.

Renaming a parameter in an override is source-compatible and does not touch dispatch. The bodies stay exactly as they are: logging, snackbars, onStart empty. The class and method rename is different. It has to happen where the API is declared, and probably at every other call site too, so I still need to search the project for remaining uses of `d_2`, `g`, `i` and `j` on it. A test should check that WeChat login still reaches authorize and that onActivityResult still forwards to the SDK.